When the release server offers a newer build, the "Algemeen" settings page should tell the user "Update required" rather than only naming the new version number. The Dutch interface should say "Update vereist", so users in either language clearly see the update is mandatory.

In SettingsTest, the release-server scenario sets sollavio.update.url to the test release server and opens the "Algemeen" settings. It then expects the text "New version 2". Next it switches Taal to Nederlands, reruns app.onCreate(), reopens the page and expects "Nederlands" together with "Nieuwe versie 2". The wanted wording is "Update required" / "Update vereist". No other code file changes here, so the label probably comes from translated text resources. I still need to check that those resources carry the new wording in both languages.

I am replacing the expected strings instead of adding checks, because the old version-number text should no longer appear. Keeping assertions for it would contradict the new wording. The test should keep the same flow to pin two things: the English label shows by default, and the Dutch label appears after the language switch and app.onCreate(). The finally block that resets the update URL stays as it is.